The protobuf-lite message classes, including MsgBodyPushStream, TagID, SubMedal and FollowReq, wrap every static parseFrom, parseDelimitedFrom and newBuilder call in an explicit cast to the message or Builder type. The generic GeneratedMessageLite helpers already return the right type, so these casts add nothing and probably draw redundant-cast warnings. I want the message classes cleaned up so that each factory method simply returns the helper's result with no cast. The classes should keep their public API and behaviour exactly as they are. The point is less noise, not a functional change.

In MsgBodyPushStream, each static parse entry point delegates to GeneratedMessageLite with DEFAULT_INSTANCE and one input source. The sources are an InputStream (plain or delimited), a ByteBuffer, a ByteString, a byte array or a CodedInputStream, each with or without an ExtensionRegistryLite. Every one of these methods casts the returned value to MsgBodyPushStream. newBuilder(MsgBodyPushStream) does the same with DEFAULT_INSTANCE.createBuilder, casting the result to Builder.

The class is declared as GeneratedMessageLite<MsgBodyPushStream, Builder>. Its Builder extends GeneratedMessageLite.Builder<MsgBodyPushStream, Builder>. The protobuf-lite static helpers are probably generic in the message type and infer it from the DEFAULT_INSTANCE argument. createBuilder, called on an instance, probably returns the builder type parameter. If so, the compiler already knows the return type at every call site, and the casts are redundant. They compile to a checkcast that always succeeds and they clutter otherwise uniform code. I still need to confirm these helper signatures in the protobuf-lite version the project uses before relying on inference.

I am making the smallest edit possible: I drop the cast and leave the rest of each return statement as it is. I considered rewriting the methods to go through parser() and call parseFrom on it. That would change the error and exception path and is not needed. Keeping the explicit GeneratedMessageLite qualifier also keeps the calls unambiguous. Inside the class, an unqualified parseFrom(DEFAULT_INSTANCE, ...) would have to resolve against the class's own static overloads as well as the inherited ones. In MsgBodyPushStream the calls are already qualified, so that question doesn't arise here. FollowReq is different: its parseDelimitedFrom calls are unqualified, and that probably still resolves correctly because the argument lists differ, but it deserves a quick look after the cast is gone.

As for edge cases, the cast only ever narrowed the static type, so removing it changes no runtime result. A parse failure still surfaces as InvalidProtocolBufferException or IOException, as each method declares. The throws clauses and method signatures stay as they are, so callers see no difference. The one real risk is a helper that returns a raw or wildcard type in this protobuf version. The compiler would reject that outright, so a clean build answers the question.

The same pattern exists across many message classes, not only this one. I can already see it in TagID, SubMedal and FollowReq, and the other message classes probably need the same treatment. I'll apply it everywhere for consistency, so that one class isn't left with casts its neighbours have dropped. The parser() method and the Builder class body need no change.

A test should pin down behaviour rather than syntax. I'd serialize a populated MsgBodyPushStream and parse it back through each overload: bytes, ByteString, ByteBuffer, InputStream, delimited stream and CodedInputStream. Each result should equal the original. Registry variants can use an empty ExtensionRegistryLite. newBuilder(message).build() should also produce an equal message. Beyond that, successful compilation of every touched class is the main check.